The G-meter gauge hard-codes its ±3 g scale limit as bare numbers in several places: the bar clamp, the bar height calculation and the min/max band. Other parts of the app have similar magic numbers, such as the default vehicle model year of 1996. Because the limits are scattered, changing the meter's range means hunting for every occurrence, and a missed one would throw the bar and band out of line with each other. The scale limits should each be defined once and used everywhere, and the gauge should draw exactly as it does today.

The drawing code maps an acceleration value to a y coordinate as height/2 minus (v/3)·0.94·height/2. The 3 appears in several forms: 3.0 for the max/min band edges, 3.0f in the bar geometry, and the literals 3.0 and -3.0 in the clamps for positive and negative values. They all mean the same full-scale limit, but nothing ties them together. I want named limits, MAX_ACCELERATION and MIN_ACCELERATION, so the clamp bounds and the scale divisor cannot drift apart. In the vehicle model I am also replacing the default year of 1996 with Constants.FIRST_YEAR_OBD.

One detail matters in the negative branch. The clamp should use MIN_ACCELERATION, but the divisor must stay MAX_ACCELERATION. Dividing a negative value by the negative limit would flip the sign and put the bar above the centre line. Keeping the positive scale divisor in both branches keeps the mapping symmetric. The constants should hold 3 and -3 as floats, so the ternaries no longer need casts and the output stays identical.

The comment says the band edges arrive already clamped to ±3 by updateTempAcceleration. That method probably has its own literal 3, so it still needs a look and should use the same constants. The comment's worked example can stay, since the values do not change. A test should pin the mapping for height 200. A value of 3 should give a top of 6, 0 should give 100, and -1.5 should give a bottom of 147. Values beyond ±3 should clamp to the scale ends, and the band edges should land on the same coordinates as before.